The date picker listener still fills page fields through ScriptUtils' old set-value helper, which is being renamed to say more clearly that it sets a form field's value. The date listener has to use the new name. Picked dates must keep reaching the page exactly as they do now.

Today `onDateSet` turns the zero-based `monthOfYear` into a 1-based `month` and builds one script. For each of `dateId`, `yearId`, `monthId` and `dayId` that is not null, it appends a set-value call. The `dateId` value is the unpadded "year-month-day" string, and the others get plain numbers. The listener sends the script to `bridge` only when it is not empty. All of that stays the same. The one problem is that the helper it calls is probably being renamed in ScriptUtils, so the old call stops matching.

I could keep the old name as an alias, but that leaves two names for the same thing. I'd rather switch every caller. `TimeSetListener` follows the same pattern for `timeId`, `hourId` and `minuteId`, so it moves too. I still need to search the project for any other callers of the old name.

A test should check two things. Picking a date with all ids set should produce the same script as before, with the 1-based month and no zero padding. With no ids set, nothing should be sent.